The TV view-model factories implement and accept an interface named `au4`, and some use `app.core.ComponentProvider`. Neither name says what it is. They should use the standard `javax.inject.Provider` for their own type and their constructor arguments. That makes them consistent and readable, and it lets them work with any injector that hands over standard providers.

TvHistoryViewModel_Factory implements `app.core.au4`. It stores its repository source as an `au4`, and its private constructor and static `create` both take one. Its `get` calls `historyRepositoryProvider.get()`, casts the result to HistoryRepository and passes it to `newInstance`. That single `get()` method behaves like a plain provider, so `javax.inject.Provider` can take the place of the opaque `au4` without changing behaviour. I am choosing the standard interface over keeping a local alias because that is what dependency-injection factories normally implement. Callers can then pass ordinary providers.

This is not a single-file edit. The other TV factories need the same swap: home, schedule, my list, and the KeyModule provide factories. A couple of those use `ComponentProvider` instead of `au4`. Once they are all converted, I should search for any leftover use of `au4` and check whether the bindings in the graph already supply `javax.inject.Provider` instances. The raw types mean the cast in `get` stays. A test should check that `create` wraps a provider and that `get` asks it for the repository again on every call.